The lobby view holders are hard to read. Their bind methods copy the same view field into a throwaway local several times and repeat the null check before each call. Constructors cast the results of findViewById even though the cast is not needed. Parameters have meaningless names such as str, i10, z and obj. This cleanup should make the code easier to maintain and review without changing behaviour. The same tags, titles, subtitles and icons must still show or stay hidden under the same conditions, and views missing from a layout must still be tolerated.

In CustomItemViewHolder the constructor casts each findViewById result to TextView or ImageView. The bind code then repeats a pattern: it reads a field such as this.subtitleView into a local, null-checks it and calls setText, then reads the same field into another local, null-checks again and calls setVisibility. The tag and title paths are worse. They have already checked this.tagView or this.titleView for null in the enclosing condition, then copy the field and check it a second time. The left and right icon blocks do the same with setImageResource and setVisibility. None of the extra locals do anything.

The fix is to drop the locals and put both calls for each view under one null check on the field. Where the outer condition already guards the field, as with the tag and title, the inner check goes away. I could add a small helper that shows a view when it is non-null, but these are one-off sites with different setter calls, so the inline form reads more directly. The casts can go because findViewById is generic and infers the field type. This probably depends on the compile SDK supporting that signature, which I should confirm before relying on it.

Behaviour has to stay exactly the same, and there are edge cases. The subtitle is still shown when getSecondaryTitle() returns null, leaving an empty line, as the existing comment says. I keep that and do not fix it in passing. An icon is still set and shown only when getIconLeft() or getIconRight() is non-null and its getUri() is non-null. A null view is still skipped without an exception. Because these fields are final and written only in the constructor, folding two checks into one cannot change the result.

Other holders need the same treatment. IconTitleViewHolder has the same doubled locals, and WizardTitleViewHolder has the same doubled null check on its title. GameTileViewHolder2's tag binding reads freeSpinsIcon, marketingIcon, multiplayerIcon and betLimitsView through locals that can go. It also keeps the multiplayer rule of showing the icon only for multiplier games unless "multiplayerIcon.hidden" is true. TitleTextHolder, NoLimitsSwitchViewHolder and GameTileViewHolder2 get clearer parameter names: styleKey, position, isChecked, size, mask and handler. In getImageUrl only the names change. It still throws on a non-null last argument, and bit 2 of the mask still forces size 1, so the doc comment should use the new names.

Tests should fix the visible behaviour. With a tag and a title set, both views get the text and become VISIBLE. With a null secondary title the subtitle is still VISIBLE. With an icon whose uri is null, the icon view's visibility stays as it was. A layout missing any of these views must bind without a NullPointerException. For getImageUrl, mask 2 with size 5 should request 1, mask 0 with size 5 should keep 5, and a non-null handler should throw UnsupportedOperationException.